The common request parameters pin the logged-in user's account (hx_account and username) to whoever was signed in when the parameter set was built. After a login, logout or account switch, requests can carry a stale or missing username. The account fields should always reflect the current user.

Right now createCommonParameters reads UserManager.INSTANCE.getUsername() once, at build time. If the name is non-blank, it puts hx_account and username as fixed string values. The IMEI entry next to them is an anonymous NameValuePair whose value() is called later, so it stays current. The account entries do not. If the pairs object is built before login, or kept across an account change, the username is frozen or absent. Making each key a lazy NameValuePair would not fix this, because whether the keys exist at all depends on the login state.

So I'll wrap both keys in a single MultiNameValuePair, keyed "user_account", whose getPairs() reads the username on each call. It returns an empty set when the name is null or blank and both keys when it is set. This probably depends on the request builder expanding MultiNameValuePair and accepting an empty result, which still needs checking. A test should log in, log out and switch accounts against one pairs instance and confirm the emitted keys and values follow each step.